The network request helper `ApiRequest` is being renamed to `HttpClient` in `com.bl.aisphhcz.network`. `MakeMoneyStrategyActivity` still imports and calls the old name, so it will stop compiling. It should use the new name and keep requesting strategies (request code "1188") exactly as it does now.

Right now `requestStrategies` builds an empty params map, turns it into JSON with `GsonUtils.beanToJson`, and passes it to `ApiRequest.sendRequest` with code "1188" and a `ResultCallback`. The helper class is now called `HttpClient`, so this import and this call point at a type that will no longer exist. Nothing about the request itself is wrong. Only the name has to move.

I'll change the import to `com.bl.aisphhcz.network.HttpClient` and call `HttpClient.sendRequest` with the same arguments, leaving the callback body untouched. I'm not adding an alias or a forwarding `ApiRequest` wrapper. A clean rename keeps one name across the codebase, and the other callers are moving the same way. Those include `TokenManager`, `BanManager`, `ChargeManager` and the various API and requester classes. I still need to search for any remaining `ApiRequest` references in files I haven't touched. A full build is the real check. If there's a test for strategies, it should assert that code "1188" is still sent and that the success path is unchanged.